On the "朕的" tab, the account entries "我的邀请码", "御币" and "签到" should not act as though someone is signed in when no one is and the server cannot be reached. Each should show the "请先登录" toast and open nothing, so signed-out users get a clear prompt instead of a broken screen or a stalled request.

In MineFragment, some account entries probably already check whether a user is logged in before acting. These three probably do not, or they only fail once a request to the server comes back. With the server down, that likely means a screen opens with nothing in it, or a silent failure, rather than a prompt to log in. I want each entry to check login first and stop with "请先登录", the same as the entries that already guard. I do not want to rely on the server reply to catch this, because when the server is down that reply may never come.

I still need to confirm in MineFragment how each entry is wired. The test starts the app with noServer(), switches to "朕的", and taps each entry in turn. Before each tap it calls ShadowToast.reset() so a toast from the last entry cannot count for the next. It asserts the toast text and that opened(main) is null, which shows no activity was launched.